The delivery tests press buttons with performClick, which runs a view's listener even when the view is hidden, covered, off-screen or has no size. So a screen can look passing while a real courier could not tap its "返回" or "提交" button, for example if it sits below the visible window. The tests should press buttons as a finger does, at the spot where the window actually shows them, and fail when that spot is not on screen.

Today the shared helpers in MainScreenTest can find a shown TextView by its text (find, still private) and wait for it to show (waitShown). Nothing presses a view the way a user does. The delivery tests call performClick directly, and that goes straight to the listener and skips layout, hit-testing and visibility. I want a small helper that builds real MotionEvents (down, any moves, up) from one start time, sends them to a window's root view through dispatchTouchEvent, and then idles the Robolectric main looper so whatever the click posted gets run. On top of that, a tap helper reads the view's location in its window, picks its centre, and asserts that the view is shown and that the centre lies strictly inside the root view's bounds before touching there. A view pushed outside the window then fails loudly. A listener that never fires would also show up through the checks that follow.

DeliveryJobsTest needs tap, so I make find package-visible too, and its own SystemClock and MotionEvent imports probably move here with the touch code. The tests should pin down two things. Tapping the goods screen's R.id.right finishes the screen. In the failure flow, tapping submitFailedTask with a typed remark sends both failReason and failRemark, and only one "返回" and one "提交" are visible.